The default refresh interval in UnionConfigManager is stored in a field named as if it held seconds, but the value is read as minutes and multiplied by a per-minute millisecond factor. Rename it so the name matches the unit and nobody "corrects" the value to seconds.

Right now the interval check reads "interval" from configStore and falls back to defaultIntervalSeconds, which is 60. It parses the result into intervalMinute and multiplies by intervalUnitMillis (60000) to get intervalTime. The comment above it already says the stored value counts minutes, and that 60 gives one hour. So the behaviour is correct. Only the field name says seconds, and that is misleading. If someone trusts the name and changes the value to 3600 to mean an hour, the default interval becomes sixty hours.

I'll rename the field to defaultIntervalMinutes and update its one use in the getString fallback. I won't change the value or the multiplier, because the arithmetic is already right and only the label is wrong. A test should check that with no stored interval the computed intervalTime is 3,600,000 ms. It should also check that a non-numeric value still leaves requestConfig as the blacklist check set it.